The offset positioning code takes its layout direction as an unclear local type, `Oy`, instead of Compose's standard `LayoutDirection`. Callers should be able to pass the real Compose `LayoutDirection`, with horizontal placement still honoring left-to-right versus right-to-left.

Right now `OffsetModifier.a` takes an anchor `Iv`, two packed longs (x in the high 32 bits, y in the low 32 bits) and an `Oy` direction. It adds the stored offset to the anchor. The x placement comes from `wr0.a` with `oy == Oy.Ltr` as the last argument. For y, that argument is always `true`. The problem is only the type: `Oy` duplicates what `androidx.compose.ui.unit.LayoutDirection` already is. So I swap the import and the parameter type, and compare against `LayoutDirection.Ltr`. The arithmetic stays as it is.

Adding a conversion shim between `Oy` and `LayoutDirection` would keep two enums alive, so I change the signature itself. The `kL` interface declares `a`, and it probably has to take `LayoutDirection` too, along with every other implementer and caller. I still need to check those. A test should pin down that an RTL direction mirrors x through `wr0.a`, and that y never depends on direction.